The Runnable that shows the track-info dialog without fetched info keeps its outer activity in a field named this$0 and its audio item in val$a. Its constructor parameters are called radioplayer and audioitem. These names are hard to read and they do not match what the fields hold. I want the fields and parameters to have plain, descriptive names. They should also read the same way as the sibling listener and runnable classes in the package. The class must behave exactly as it does now.

Right now the class stores the activity in this$0 and the AudioItem in val$a. run() works through those fields. It removes dialog 3, clears the pending track-info request and updates the playback controls. It then sets metaId from the item's title and blanks artist, title, album and program. It copies the item's bitrate, refreshes the track-info text, sets metaDialogRequested and shows dialog 2. The names say nothing about what they hold, and a field like val$a hides that it is just the item being described.

I am renaming the fields to owner and item and giving the constructor parameters the same names. That means the assignments need this.owner and this.item to avoid shadowing. I could keep different parameter names and skip the qualifier. One sibling does that, with activity as the parameter. I prefer matching names because most of the sibling classes use them, and they read more clearly. The order of operations in run() stays exactly the same, including removing dialog 3 before showing dialog 2 and setting the flag before showDialog. This is a rename and nothing more.

The same rename is going through the sibling $17 TrackInfoListener and the $18 runnables of the other player classes, so the whole group stays consistent. The fields are package-private. Anything else that reads this$0 or val$a directly would break, and that still needs a search. A test should pin down that after run() metaId equals the item's title, metaBitrate equals its bitrate, the other meta strings are empty and metaDialogRequested is true.